The member model's `updated_at` timestamp, like those of several related location and discussion models, is declared with an unclear class name, `u_2`. It should be declared as ThreeTen's `ZonedDateTime`, so the type is readable and callers know what they are handling.

Today `$AutoValue_DiscussionGroupMemberInfo` keeps `updated_at` as a `u_2` in its field, constructor parameter and accessor. Its constructor rejects a null user with "Null user" and requires `updated_at`. The name `u_2` says nothing about what the value is. I want every one of these spots to use `ZonedDateTime` directly. There is no aliasing in Java, so keeping the odd name and bridging it would only add indirection. The override of `updated_at()` has to match the abstract return type in `DiscussionGroupMemberInfo`. That means the parent and this class change together, or it will not compile.

The same type appears in `ResultLocation`, `DbLocation` and its Parcel `CREATOR` cast, `GroupApplicationInfo`, `DiscussionRewardMemberInfo`, `DiscussionInfo` and the adapters that compare against the current time. All of them move together. The adapters' calls to `ZonedDateTime.v0()` are still unclear and need a look. The null checks and field order stay as they are. A test should build a member with a real `ZonedDateTime` and get it back from `updated_at()`. It should also confirm that a null user still throws "Null user".